The CLOSE_RCV_TRLR screen cannot finish closing a receiving truck. When a user enters a truck number, the flow stops with "ERROR 501: Command not found: validate master receipt", and the existing test only pins that failure. The screen should work from start to end. Entering a truck should ask the user to confirm closing the master receipt, then close the truck. Entering a dock door location should find the trailer parked there and its truck, and close both. Receiving staff rely on this screen to close out trailers at the door.

Today the CLOSE_RCV_TRLR flow, opened from UNDIR_MENU, accepts a truck number and then calls a "validate master receipt" command that does not resolve. So the screen ends with ERROR 501. The test i12CloseRcvTrlrTruckStopsAtMasterReceiptValidation records this as the expected result. That was fine for marking how far the screen got, but it now hides the rest of the flow. Since no other code changes here, I expect the missing command to be supplied elsewhere. This test file should now describe the working behaviour and stop describing the gap.

I'll rename the truck test to describe what it proves, and extend its input to "\n\nI12TRK\nY\n\n". That input answers the confirmation prompt with Y and steps past the status screen. The test should check that the dialog dlgOkToCloseMstRcp and the status stsTrkClosed both appear. It should also read rcvtrk_stat back and assert it is now 'C'. Checking the database matters, because seeing the text alone does not prove the close was saved. The setup stays the same: truck I12TRK with status 'R', door I12DOOR, trailer I12TR1.

The screen also has a second path, starting from a location. I'll add a test for it. It builds its own data: an area I12RDK flagged as a receiving dock (rcv_dck_flg 1), a location I12RDR in that area, and an open RCV trailer I12TR3 with yard_loc set to I12RDR. It also adds an open truck I12TRK3 tied to that trailer. Each insert is preceded by a delete, so reruns start clean. The input starts at the location, then confirms with Y. The test should check that the screen shows the trailer number I12TN3, the truck I12TRK3 and stsTrlrClosed. It should also assert that both trlr_stat and rcvtrk_stat become 'C'.

Edge cases I'm leaving out for now are probably worth covering later: a location with no trailer, a user answering N, and a location whose area is not a receiving dock. The two happy paths are the core of the change. The shows and first helpers are assumed to be in I12ScreenBase. I still need to check that the prompt order in the flow matches the newline sequence I'm feeding in.